The integration pager binding still depends on the old `vector.binding.adapter.PagerBindingAdapter` and on the `PageAdapter`/`PagerPresenter` types from `vector.widget.pager.adapter.data`. The other pager bindings in the app have moved to a single shared binding adapter and a common fragment pager adapter type. Bring this binding in line with them, so that every pager in the app goes through the same binding entry points and it keeps behaving as before: the adapter is set first, then the current index, animated.

Today `IntegrationPagerBinding` keeps `fragAdapter` as a `PageAdapter` and `fragFragmentDataPresenter` as a `PagerPresenter`. When bits 0x6 are dirty it calls `PagerBindingAdapter.setAdapter` with those two. When any of the 0x7 bits are dirty it calls `PagerBindingAdapter.setCurrentItem` with `true` for animation. The tab, home and pager-layout bindings are moving to `vector.text.ViewBindingAdapter2` (`setPager`, `setCurrentItem`, `getCurrentItem`, `setScrollEnabled`), with `FragPagerAdapter` and `Pager` as the value types. This file is one of the last on the old path. I am changing the local types to `Pager` and `FragPagerAdapter` and routing both calls through `ViewBindingAdapter2`, using fully qualified names as the sibling bindings do.

I keep the argument order the same: presenter/list first, then the pager config, then two nulls. `setPager` probably takes the same shape as the old `setAdapter`. I still need to check that its parameter order is (adapter, pager, …), so that `FragPagerAdapter` and `Pager` land in the right slots and do not silently swap. The dirty-flag conditions and the adapter-before-index order stay the same. Whatever assigns these locals from the fragment's view model now has to return the new types. `BannerViewModel`'s accessors likely need a look, along with any layout XML attributes the adapter methods bind to. A test should bind a fragment, then swap it, and check that the adapter is replaced. It should also check that the current index is applied after the new pages with animation, and that a null fragment clears the adapter.